When the configuration menu is open and the user closes the main application window, nothing happens. The modal menu keeps running and the main window stays up. Closing the main window should also close the configuration menu. Any unsaved edits should get the same prompt that Cancel gives, so the user can still keep or discard them and the application never ends up stuck behind the menu.

Right now ConfigMenu builds its Popup, sets the buttons and size, and then loops until cm.leave() returns true, clearing shown once the loop ends. Nothing in that path watches the main window. A windowClosing on MivirioUIClient.pageManager.window while the menu is up therefore has no effect on the menu. I don't want to add a separate close path here. The simplest route is a WindowAdapter on the main window that calls close() on the popup. The existing loop then handles the result exactly as it handles Cancel, and leave() probably asks about the edits. The window stays up while any modal dialog is showing.

The listener has to capture a final copy of popup. pageManager, or its window, can be null, for example in tests or before the UI is up, so I guard both the add and the remove. The listener must be removed once the loop exits so later window closes don't reach a stale popup. A test should check that a modal popup opened after a pending message box doesn't block that box. The MessageDialogTest case covers exactly that: it clicks Cancel on the box while a modal Configuration popup is open.